The QR-code scan screen (ScanActivity) still builds on the old lib.bpm.core helper package for resource ids, logging, image loading, the user store, the QR request, and its own loading and message dialogs. Other screens are moving to the shared modules for these, and this screen should follow so the old package can eventually be dropped. It should keep working as it does now: show a loading indicator while the device QR code is fetched, display the image, show an error dialog that leaves the screen on failure, and share the link with the device details to WeChat.

Today ScanActivity sets its layout through Layouts, reads strings and the share thumbnail through Strings and Drawables, and logs with Logger, all from lib.bpm.core. On create it shows a LoadingDialog and asks QrCodeApi for the QR code through a ReminderCallback. On success it cancels the loader and hands the URL to ImageHelper's displayImage. On failure it opens a plugin MessageDialog whose button calls goBack. The share path reads the user name, device id and MAC from UserManager. It gets the verify token by passing the stored value through TokenCipher.decrypt, then builds a URL from shareUrl and sends it as a WeChat webpage message.

The need is consolidation rather than a bug. The other activities in this change are being moved to the shared resourceids classes (LayoutIds, StringIds, ViewIds, DrawableIds). ScanActivity is one of the screens still tied to lib.bpm.core, so it has to move too. I want to move it fully: resource ids, the logger (Logger2), image loading (ImageLoader2), the session (UserSession), the QR request (DeviceControl.getDeviceQrCode with a ResultCallback), and the dialogs (ProgressDialog2 and OneKeyDialog). Moving only the resource ids, as some neighbouring files do for now, would leave this screen half on the old package for no gain.

Most of it is a one-to-one rename, but a few spots need care. The image loader's method is loadImage, not displayImage. The one-button dialog takes a OneKeyListener with onConfirm instead of a ButtonListener with onButtonClick. The MAC getter is getMacAddress. The callback still exposes onSuccess(String), so the runOnUiThread bodies keep their shape. goBack goes away in favour of finishWithAnimation, for both the return button and the error dialog. That method probably lives on BaseActivity, and I still need to confirm it finishes with the same transition the screen used before. I am also adding an import of MainActivity. Whether anything in this file actually uses it, for example around the deviceModel parameter, still needs a look, so I don't leave an unused import.

The token is the one real behavioural change. UserManager handed back a stored value that ScanActivity decrypted itself with the user name. UserSession.getToken is expected to return the usable token directly, so the local decrypt call and the TokenCipher import go. I am relying on the session layer for that, and I need to check that its getToken really returns the same plain value that TokenCipher used to produce. Otherwise the shared link would carry the wrong verify token. I keep the try/catch around the call so a session failure still leaves verifyToken empty rather than crashing the share. I also keep logging only the base shareUrl, never the full URL that carries the token.

Edge cases stay as they were. The early return in the callbacks when the activity is gone is untouched. getMacAddress could return null where getMac did not, and that would throw on replace(":", ""), so its contract needs checking. The "not installed" toast for WeChat is unchanged, and so are the share title, description and thumbnail, which are just read through the new id classes.

A test should pin down four things. The screen shows the progress dialog and requests the QR code on create. On success the loader is cancelled and the image is loaded into the QR view. On failure the one-key dialog appears and confirming it finishes the activity. The shared URL contains the user name, device id, colon-free MAC and the same verify token the session returns.